In the classic guide's "next" click handler, visibility is set with bare integers like 0 and 8, so a reader has to remember which value means VISIBLE and which means GONE. The handler should state its intent with the named Android constants, behaving exactly as it does today.

Right now onDebouncedClick in ClassicGuideNextListener shows firstStepView and contentText with setVisibility(0) and hides titleText and secondStepView with setVisibility(8). These values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere in this package the same cleanup replaces such numbers with View.VISIBLE, View.GONE and View.INVISIBLE, setResult(-1) with Activity.RESULT_OK, and similar magic values in the answer screen. I want this handler to read the same way.

The constants come from View, which is already imported for the method parameter, so no import is needed. I leave alone the findViewById(0x7f0700f3) lookup and the RematchClickListener that is attached after this step is shown. The resource id is a separate matter and is outside this cleanup. Behaviour does not change, so a test only needs to confirm that after a click the first step and content views are VISIBLE and the title and second step views are GONE.